On the post's comment screen, the toolbar's back arrow and the "more" button on the post card are wired to shared click dispatchers that belong to the profile settings and room screens. Their comment-screen branches depend on room screens that are not in place yet. So the screen cannot rely on them. The back arrow should simply leave the screen. The "more" button should offer the choices that fit the post: delete if the viewer wrote the post, or report and block if someone else did. The publish screen has the same problem and is being cleaned up alongside this one.

Today CommentActivity sets the toolbar's navigation click to a ProfileClickDispatcher built with the activity and the index 3. It sets the post card's ivMore click to a DialogActionListener, also built with index 3. Both are general dispatchers that switch on an integer. One lives under mine.settings and the other under room.dialog, so the comment screen's behaviour depends on branches in those files and on the room screens they wait for. The matching publish screen is being changed the same way, away from ClickHandler2 and ListItemClickHandler.

For the back arrow, a plain lambda that calls onBackPressed is the natural fit. It is probably what the dispatcher's branch meant to do anyway. I'll leave a short comment saying why the shared dispatcher isn't used. For the "more" button I don't want to send it back through another index-switched dispatcher. I'll build an OptionDialog right there. If momentsDetails is the viewer's own post (isMine), it gets the single option "删除" with a CommentRefreshListener. Otherwise it gets "举报" and "拉黑" with a CommentReportListener. I still need to check that both listeners in app.square take the activity and handle the option positions in the order I pass them.

The edge case is momentsDetails being null when the button is tapped. I'm using !!, so this relies on the card being bound only after the details have loaded. That's true here because this code runs inside the block that fills the card from the details, next to the isMine check that hides the gift and marks the adapter as owner. The dialog is created fresh on each tap, so ownership is read at click time.

After the change, the mine.settings and room.dialog imports go, and the OptionDialog and the two listeners are imported. A test should check three things. Tapping the navigation icon finishes the activity. Tapping more on your own post shows one delete option. Tapping more on someone else's post shows report and block. Choosing each option should reach the matching listener.